IconImage.render accepts a modifier argument but ignores it and always draws the image with a default modifier. Callers who pass sizing, padding or click modifiers see none of them applied. Any non-null modifier passed in should take effect on the rendered image.

Right now render hands ImageKt.Image a null in the modifier slot and a default mask of 124, so the modifier parameter is dropped entirely. The comment spells out the mask: 124 marks modifier, alignment, content scale, alpha and colour filter as defaulted. That is why nothing the caller supplies ever reaches the image. The tint parameter is also unused, but fixing that is not what I'm taking on here.

I pass the modifier through, cast to Modifier because the parameter is typed as Object, which means importing androidx.compose.ui.Modifier. The default bit for the modifier must then depend on whether one was given. With a null modifier, 124 still applies so Image supplies its own default. With a non-null one, 120 clears that bit while the other four stay defaulted. Passing a non-Modifier object would now fail the cast. I leave the signature alone so callers keep compiling. A test should check that a supplied modifier, for example a fixed size, shows on the rendered node, and that null still renders as before.